HighlightPromptView exposes its click signal, promptClicked, as an opaquely named holder type, d2.p.t. Its meaning is unclear, and it doesn't match the standard lifecycle types the rest of the app is moving to. Callers should get a normal, observable, settable LiveData of Boolean with the usual API.

Right now HighlightPromptView creates promptClicked as a d2.p.t<Boolean>, and getPromptClicked returns that same type. Elsewhere in this migration, d2.p.t is used exactly like androidx's MutableLiveData: its m(...) call is being replaced by setValue, and its observer interface u with method d is being replaced by Observer.onChanged. So the holder is a MutableLiveData under an unclear name. The clean fix is to declare the field and the getter as androidx.lifecycle.MutableLiveData<Boolean> and add the import. Keeping the old type would leave this view out of step with the other classes being converted.

The swap only holds if the types really match. Whoever posts to promptClicked, probably the view's click handling, may still call m(...), and observers may still implement u, so I still need to check those call sites and convert them to setValue or postValue and Observer. A test should confirm that a click posts a value and that a registered Observer receives it.